Deleting a company attachment fails. The single-attachment delete can run on a database connection that is already closed. It also parses the server id as a number and matches it against the local id column, so it removes the wrong row or none, and a non-numeric server id crashes it. Separately, cleaning up stale attachments never removes the downloaded files from the Downloads folder. Deletes should remove the right row and the actual files.

Right now `deleteCompanyAttachment` never calls `open`, so it uses whatever `database` was last assigned, which may be closed. It runs `Long.valueOf` on the server id, stores the result in `attachmentId`, and deletes where `id` equals it. That compares a server-side identifier with the local primary key. The file cleanup loop builds its path from `Environment.DIRECTORY_DOWNLOADS`, which is only a directory name. The `File` is therefore relative to the process working directory, and `sd.delete()` probably never finds anything.

For the row delete, I wrap the operation in `this.open()` and `this.close()`. I match on the `server_id` column with a bound `?` argument taken from `String.valueOf(attachment.getServerId())`. This removes the numeric parse entirely, so any server id format works. The values are also stored as text, since the insert concatenates ids into strings, and a text comparison fits that. I stop writing `attachmentId` here because nothing in this path needs it. For the files, I root the path at `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` and move "MyMobileWorkers/company_attachments/" into the child path. I also correct the insert comment about folder ids. If `getFolderId` does return "" for a missing folder, general attachments are stored with "", but that still needs a look in the model class.

A test should insert an attachment with a non-numeric server id and delete it. It should confirm the row is gone and other rows remain, and that nothing throws when the adaptor was previously closed. A device test should also check that a downloaded file under Downloads/MyMobileWorkers/company_attachments is removed by the cleanup.